The RateLimiter class reads worse than it needs to. Its constructor parameter is called statsFrame even though it only fills the stats field. The scheduled send task casts the stats reset counter to AtomicInteger for no clear reason, which drags in an extra import. It also uses the terse local name rl for the enclosing limiter. I want a readability cleanup that makes the names say what they mean and drops the needless cast. Behaviour must stay exactly the same: queue capacity, delay calculation, the one-hour cap and the backoff all unchanged.

The constructor takes a Viewport named statsFrame and assigns it to this.stats. The mismatch makes a reader wonder whether a frame is something different from the stats object. Renaming the parameter to stats and assigning this.stats = stats makes the link plain. Inside the task's run method, the code calls ((AtomicInteger) RateLimiter.this.stats.resetCounter).set(0). I am relying on resetCounter already being declared with a type that has set(int), probably AtomicInteger itself. If so, the cast adds nothing, and removing it also lets the java.util.concurrent.atomic.AtomicInteger import go. I need to confirm that declaration on Viewport before dropping the cast. If the field were typed more loosely, removing the cast would not compile.

The local rl is a final alias of RateLimiter.this, used to read eventsPerMinute and backoffBase and to call updateBackoffLevel(). I am renaming it to limiter rather than inlining RateLimiter.this everywhere. The alias keeps the Math.min/Math.pow expression readable, and a descriptive name removes the only real problem. The arithmetic stays as it is: 60_000.0 divided by eventsPerMinute, multiplied by backoffBase raised to the value updateBackoffLevel() returns, capped at 3_600_000.0 ms, then divided by 1000 for seconds. updateBackoffLevel() is still called once per run, so its side effects on backoff state do not change.

Nothing outside this file should need to change. Callers pass the Viewport positionally, so the parameter rename is invisible to them. A test should pin the existing behaviour: after a run, resetCounter reads 0. With 60 events per minute, base 2 and level 3, the computed delay is 8000 ms, matching the comment. The one-hour cap should still apply at high levels.